The field in VentanaDinamica that holds the last registered tap timer is named `temporal`. The name says nothing about what it holds, so the tap-debounce logic is hard to follow. It should get a name that says it is the most recently registered timer, with no change in behaviour.

Today the `temporal` field stores the TimerHandler that was last registered on `game.configuracionEsena.sceneConfig`. On each tap, if `isPrimeraVez` is true or that stored timer reports more than one second elapsed, the code unregisters the stored handler, registers the new `timer`, clears `isPrimeraVez`, and keeps `timer` in the field. The word "temporal" ("temporary") hides that role. I'm renaming the field to `ultimoTimer` ("last timer"). A comment would only patch the confusion, while the rename fixes it at every use.

The rename has to reach the declaration, the elapsed-time check, the unregister call, the assignment, and the explanatory comment that names the field. It is a private field, so other classes should not be affected. A quick search of the class for any other uses is still worth doing. The null-on-first-tap case stays as it is: `isPrimeraVez` is still evaluated first, so `getTimerSecondsElapsed()` is never called on the null field on that tap, though the null field is still passed to `unregisterUpdateHandler`. No new test is needed beyond confirming the class compiles and taps behave as before.